Every caller of the progress dialog passes a bare `1` as the fourth constructor argument to ask for an indeterminate (no percentage) progress bar. That includes the batch print flow here, map export, style saving and the profile and password dialogs. A reader cannot tell what that literal means, and it is easy to pass the wrong value. The calls should say plainly that they want indeterminate progress, with no change in behaviour.

In the batch print code, both `CoreProgressDialog` instances, the one for loading the first map and the one for printing the rest, are built with `null, 1, _fbWnd, false`. The `1` picks the dialog type, and I am relying on it meaning indeterminate. I will check that against how `CoreProgressDialog` reads that argument. The fix is to use the named constant `CoreProgressDialog.TYPE_INDETERMINATE`. It must keep the value `1` so that each call passes exactly what it passed before.

I want a named constant instead of an enum or a new constructor overload. A constant keeps the existing `int` signature, so the other callers in `CMapExportDlg`, `SaveStyles`, `AccountPasswordDialog` and `DirectoryUserProfilePanel` only need their literal swapped. Those files get the same edit. The `showDialog(1, true)` calls pass a different argument, so I leave them alone. The cancel listener and the null checks after loading are not touched. This is a rename of a value only, so no behaviour test is needed. At most, one test could assert that the constant equals `1`.